Several notification paths in AlertManager fail today. Suppressing notifications for a contact crashes when there is no owner. An avatar image that fails to load means the notification never appears. An invitation notification whose contact is missing crashes. The friend-deleted broadcast case falls through without any explanation. Users should always get their notification, and these edge cases should not crash the app.

In the suppress branch, the code checks only that the connected AlertManager is non-null and then calls owner.getActivity(), so a null owner throws. I'll guard on both. In the Picasso target, onBitmapFailed only removes the target from mPicassoTargets. That means a failed avatar load silently drops the notification. The right fallback is to call showNotification with the existing builder and notificationId, which posts it without the large icon. Retrying with a placeholder bitmap is the other option, but it adds work for no real benefit. The invitation builder calls contact.getNameToShow and contact.getAvatarUri unconditionally. When contact is null I'll log an error with err and keep the unknown_contact title. I'll also treat the avatar path as null so the existing empty-path branch uses ic_contact_picture.

The friendDeleted case runs into default and sets bHandled to false. That fall-through looks deliberate, so the chat thread still gets the broadcast and can unsubscribe from the deleted friend's keys. I'll keep it and add a comment so nobody "fixes" it with a break. Tests should cover three things. A null owner with suppression on must not throw. A forced bitmap failure must still post the notification. A null-contact invitation must show the unknown-contact title and the default picture.